The servlet-request submission check is written out twice. The SOAP client test and the EJB client test each build the same mock POST request with the same body and User-Agent header, and each check that a non-request object is refused. Both classes also hold the same posted byte array. I want one copy of that check and that data, so the two clients are tested the same way and can't drift apart.

SOAPClientTest has a test method, processFormSubmissionFromAServletRequestReadsBodyAndHeaders. It builds a MockHttpServletRequest with the POSTED body and a "Browser/2.0" User-Agent, checks the submission, then calls with a plain string and expects ProcessFormSubmissionException. EJBClientTest inlines the same steps and keeps its own private copy of POSTED with the identical string. EJBClientTest already borrows assertSubmission statically from SOAPClientTest, so that class is where shared helpers live. I'll follow that pattern instead of creating a new helper class.

I'll move the body of the test into a package-visible static method, assertServletRequestSubmission(IFormServer client). The existing @Test method then just calls it with the SOAP client. I'll make POSTED package-visible so EJBClientTest can import it statically and drop its duplicate. In EJBClientTest, the inline block becomes a single call to the helper, and its MockHttpServletRequest import goes away. The EJB call site passes its own local client; I'm assuming that client is an IFormServer. Behaviour shouldn't change: both tests still check that the User-Agent header comes through and that non-request objects are refused.